The bottom sheet configuration function takes two boolean flags whose names say the opposite of what they do. The "cancelable" flag actually decides whether the sheet is forced to full height and made non-draggable, and whether it gets a fresh background when expanded. The "full height" flag actually makes the sheet half-expanded. Callers reading a call site, or passing named arguments, get the wrong idea and can pick the wrong values. I want both flags named for their real effect so call sites read correctly. The sheet's behaviour for any given pair of values must stay exactly as it is.

Right now `configureBottomSheet` passes `isCancelable` to `setSheetCallback`. On `STATE_EXPANDED` it replaces the view background with `createSheetBackground()` only when `isCancelable` is false. It also passes `isCancelable` to `applySheetState`, where a true value calls `setFullHeight`, which ends with `setDraggable(false)`, before forcing `STATE_EXPANDED`. `isFullHeight` is only read in `applySheetState`, and when true it calls `setHalfExpanded` and nothing else. So "full height" means half-expanded, and "cancelable" means locked to full screen. The doc comment on `applySheetState` already has to explain this mismatch.

The fix is to name the flags after what they do. `isCancelable` becomes `isFullscreenOnly` and `isFullHeight` becomes `isExpandable`, in `configureBottomSheet`, `applySheetState` and `setSheetCallback`, and in that doc comment. I could instead swap the logic so the old names become true, but that would silently change behaviour for every existing caller. Renaming keeps every branch and every condition identical and only makes the meaning readable. Parameter order also stays the same, so positional call sites keep compiling and behave the same. `isDraggable` is already accurate and stays as it is.

`configureBottomSheet` is public, so any caller using named arguments with the old names will stop compiling. I need to look through the project for such call sites and update them. Positional callers need no change, but it is worth checking that their argument values still read sensibly under the new names. The comment above `setSheetCallback` still talks about "non-cancelable" sheets, and its wording probably deserves a look too.

Since nothing functional changes, a test should lock in the existing mapping. With `isExpandable` true, only the half-expanded path runs, whatever `isFullscreenOnly` is. With `isExpandable` false and `isFullscreenOnly` true, the sheet becomes full height and non-draggable and ends up expanded. With both false, it is expanded but still draggable according to `isDraggable`. The test should also check that the expanded-state callback sets the background only when `isFullscreenOnly` is false. It should also cover the case with no `design_bottom_sheet` FrameLayout: the callback is still registered and nothing else is configured.